The "My favorites" screen no longer builds. The shared list-activity base class and the helper libraries it relies on have been renamed: the HTTP client and its string callback, the image loader, and the density, screen, logging and toast utilities. Sibling list screens have already been moved over, and this one still refers to the old types and the old short hook names. The screen should compile against the current base class and libraries and behave exactly as it does now. That means the same paging, the same request parameters, the same row layout and the same follow action, so the app builds again.

Here is what the screen does now. The page hook `c(int page)` sends a query to `ApiUrls.IMAGE_QUERY` with `query=cang`, an offset of `page * 10 - 10`, a size of 10, the screen width and a height of 241dp in pixels. A `HolmCallback` hands the returned list to `a(response)` and calls `s()` from `onAfter`. The hooks `h()` and `i()` return true and `j()` returns 10. `a(int, View, ViewGroup, Object)` builds each row through a `ViewHolder` kept in the tag. The follow button posts with a `StringResponseCallback`.

The cause is outside this file. `ListActivity` and the utility packages have moved to descriptive names. `MyAlbumActivity`, `FansActivity` and `CreateChatGroupActivity` already override `loadPage`, `isTitleBarVisible`, `isPagingEnabled`, `getPageSize` and `handleIntent`, and they call `setListData` and `stopLoading`. They also import `HttpClient` from `lib.http.client.util`, and `FansActivity` and `CreateChatGroupActivity` import `StringCallback` from `lib.http.client.util.callback`. Every hook here carries `@Override`, so the stale names fail to compile, which is the visible symptom. If an annotation were missing, the base class would quietly fall back to its defaults and the list would never load. I'll check each renamed override carefully.

I'm making a straight rename and not adding compatibility aliases in the base class. The siblings have already committed to the new names, and aliases would leave two ways to do the same thing. I'll keep this screen's request chain as it is, `newRequest().url(...).addParam(...)`, and not rewrite it to the `get()` form the others use. I still need to confirm that the `lib.http.client.util` `HttpClient` exposes `newRequest` and `addParam` with the same signatures. I'll also keep the literal 10s in the offset and size. `FansActivity` derives its offset and size from `getPageSize()`, but copying that here would mix a behaviour change into what should be a pure rename.

The package layout has a catch. `DensityUtil` lives under `org.wb.utils`, while `Logger`, `ScreenUtil` and `ToastUtil` sit under `org.wb.util`. That matches what `MyAlbumActivity` and `CreateChatGroupActivity` import, so I'll follow it rather than force one package. `ImageLoaderUtil.loadAvatar` and `loadImage` become static calls on `org.wb.imageloader.ImageLoader`, and I should confirm both methods exist there with the same arguments. The `StringCallback` used for the follow action has to accept the same overridden methods, `onBefore` among them. If the hook names or parameters differ, the anonymous class won't compile.

Behaviour to keep intact: `setListData` still gets an empty or null list, because the logging line only reports whether the page is non-empty. `stopLoading` stays in `onAfter`, so the refresh indicator stops after errors too. `onError` stays empty. Several comments still refer to `c()`, `a()` and `s()`, and they could be brought up to date in a later pass. Any other subclasses of `ListActivity` in the project will need the same renames before the build is green.

For verification, the first check is that the module compiles with every `@Override` resolved. A test should fix the request parameters: page 1 sends offset 0 and page 3 sends offset 20, both with size 10. It should check that `setListData` is called even when the response is empty, and that `stopLoading` runs after a failed request. `getPageSize` should return 10, and both `isTitleBarVisible` and `isPagingEnabled` should return true. `buildView` should reuse the holder for a recycled view and bind avatar, image, hot count, nickname and upload time for a `HoImAttribute` item.